The login screen's Java no longer lines up with its layout. The views for the agreement and privacy links, the consent checkbox icon, the close and WeChat-login buttons, the overlay mask, and the overlay's links and cancel/confirm buttons all have shorter ids in the layout (`xy`, `ys`, `agree`, `back`, `login`, `toastXy`, `toastYs`, `mb`, `cancel`, `sure`). The activity still uses the older, longer names, so it fails to compile. The login screen should build again and behave exactly as it does now: same clicks, same consent-icon switching, same overlay show and hide.

Right now `LoginActivity` reaches its views through the view-binding object with names like `xyText`, `ysText`, `agreeIcon`, `backIcon`, `loginIcon`, `toastXyText`, `toastYsText`, `mbView`, `cancelText` and `sureText`. The binding class is generated from the layout's view ids. Those ids are now the short forms `xy`, `ys`, `agree`, `back`, `login`, `toastXy`, `toastYs`, `mb`, `cancel` and `sure`, so none of these accessors exist any more and the class does not compile. `agreeLayout` and `toastLayout` keep their names in the layout, so those references are still valid.

There are two ways to fix this: rename the ids in the XML back to the long forms, or point the Java at the ids the layouts now use. The same mismatch shows up in other screens. `LoadingActivity` uses `preTitle`, `bgMb`, `cancel` and `sure`. `NewsFragment` uses `tab`, `rv`, `coin` and `fl`. `TaskFragment` uses `phoneLayout`, `changeLayout` and so on. So the short ids are clearly the project-wide convention, and changing the XML would mean reworking every layout and probably breaking the other screens. I'll keep the layouts as they are and update the Java references instead.

The edit itself is a pure rename, and I want no behaviour to move with it. In `initView`-style setup, `xy` and `ys` get `openAgreementPage` and `openPrivacyPage`. The consent icon `agree` gets the chose or unchose mipmap depending on `agreed`. In `bindClicks`, `back`, `login`, `agreeLayout`, `xy`, `toastXy`, `ys` and `toastYs` get their handlers. The agree toggle flips `agreed` and swaps the background on `agree`. `showAgreeLayout` makes `mb` and `toastLayout` visible and reattaches listeners on `cancel` and `sure`. The confirm path sets `agreed = true`, marks the icon chosen, hides `mb` and `toastLayout`, then calls `doLogin`. `hideAgreeLayout` hides both views. Every one of these keeps its current handler, resource and visibility value; only the field name changes.

`xy` and `ys` each receive a click listener in the setup block and another in `bindClicks`. Whichever runs last replaces the earlier one. Since this is a rename only, I keep the calls in the same places so that ordering is unchanged. Likewise, `showAgreeLayout` re-registers `cancel` and `sure` on every show, replacing the previous listeners, and I leave that pattern alone. I also need to be careful that `agree` resolves to the checkbox icon and not to `agreeLayout`. They are different views, and mixing them up would paint the mipmap on the whole row.

Beyond this file, other screens need the same treatment: `LoadingActivity`, `NewsFragment` and `TaskFragment` at least, plus probably other activities and fragments whose layouts moved to short ids. In `TaskFragment` the values bound to the renamed views also change along with the names, and whether those getters on `AppRuntimeData` exist still needs a look. Any other code that reaches into the login layout by id, such as `findViewById` calls or tests, would need checking too.

For verification, the build compiling is the first gate, since view binding catches any name I get wrong. A UI-level test should then pin the visible behaviour. On entry the consent icon shows the unchose mipmap. Tapping `agreeLayout` toggles it. Tapping `login` without consent shows `mb` and `toastLayout`. `cancel` hides both. `sure` hides both, marks the icon chosen and proceeds into the login flow. Tapping `xy`, `ys`, `toastXy` and `toastYs` opens the expected pages.